Each test class that shows bill dates has to set the default time zone to Pakistan itself and restore it afterwards, and this setup is copied in several places. A new test that forgets it shows dates in the machine's zone. Every test should see Pakistan time without any per-class setup.

Right now HistoryAndLoadSheddingTest and BillTabTest each keep the previous default TimeZone in a field. Each has a @Before that sets Asia/Karachi and an @After that puts the old zone back. Dates then format as they would on a phone in Pakistan, where the server dates its bills. The same block is copied in both classes, and any other test that formats dates would have to copy it too. If a test forgets it, its results depend on where it runs.

I'll set the default zone once in TestApp, during its startup, next to the other system properties it sets there. I'll use Consts.timezoneId so tests share the app's own zone id instead of repeating the Karachi literal. Once that is in place, both classes can drop their hooks and the unused After and TimeZone imports, and BillTabTest its unused Before import too. Nothing restores the zone after that, which is probably fine because the whole test JVM is meant to run as a phone in Pakistan. Both test classes should keep passing on a machine set to another zone.